If a reader posts a comment and then closes the comment dialog before the server answers, a failed post shows no "comment failed" toast. The reader never learns that the comment was not posted. The failure notice should appear even after the dialog has been closed.

Right now CommentErrorListener dismisses the progress dialog if it is showing. It then builds the failure toast from dialog.getActivity(). Once the reader closes the CommentDialogFragment, the fragment is detached, so getActivity() is probably null. That means the toast either fails or never appears, even though the class comment says the toast should show after a cancel. The toast only needs a Context for resources and display, not the fragment's activity. So I'll build it from BaseApplication.getInstance(), which lives as long as the process. I could instead check isAdded() and skip the toast, but that hides exactly the failure the reader needs to see. I'll also update the class comment to cover closing the dialog.

The test should open comments, type text into R.id.input, and stop the stub server so the post is refused. It should then click R.id.submit, dismiss the dialog, and wait until ShadowToast's latest text equals R.string.comment_failed.